An existing task list cannot be renamed or have its description changed from the app. Task lists can only be created and read. Users need to edit a task list's name and description in place, without recreating it, while the list stays in its project.

TaskListApi has no write call for an existing list. It only has createTaskList, which POSTs a PostTaskListRequest under a project, plus the GET calls. Editing needs a PUT on the task list itself, keyed by its id. The project is fixed there, so I put no projectId path parameter on it. I reuse PostTaskListRequest as the body and do not define a new request type. The fields being edited are the same name and description that creation sends, and the store can build the body with the existing payload converter. The PUT's response body isn't needed, so the call returns TeamworkCall<Unit>. The caller already knows the id and refreshes the entity afterwards.

Other pieces must change along with it. TaskListApiClient needs the override, the preference store needs a sync wrapper, and the repository needs a method that refreshes the single entity and then returns the id. Tests should pin down the request path and method with the id substituted, and check that the body keeps the trimmed name and the description.